Several overrides in PostTagsFragment use parameter names that differ from the ones declared in the methods they override. These are `inflateBinding`, `onLeftButtonClick` and `onRightButtonClick`. Kotlin warns about this, and the mismatch can break callers that use named arguments. The overrides should match their supertypes' parameter names, and behaviour must stay the same. This is part of a wider cleanup of the same kind across the codebase.

Today `inflateBinding` takes `group`, and the two title-bar callbacks take `leftButtonType` and `rightButtonType`. The compiler flags an override whose parameter names differ from the supertype's, because a named-argument call through the base type would bind to different names. The declarations these override probably use `container`, `leftButton` and `rightButton`. I still need to check the base fragment and the title-bar listener interface to confirm those exact names before renaming. The fix is a pure rename inside each method body. `container` is passed on to `FragmentPostTagsComposeBinding.inflate`, `leftButton` to `configureTitleBar`, and `rightButton` is compared against `RightButtonType.SEARCH`.

I'm renaming the override parameters rather than the base declarations. Changing the bases would ripple into every other fragment, and the other overrides elsewhere, such as `onChanged(value)` in the observer adapter, are being aligned to their supertypes the same way. I'll look for any named-argument callers in this file. No new test is needed beyond the build compiling without the mismatch warning. Search navigation and left-button handling should behave exactly as before.